On tall screens the splash ad's skip button sits too close to the top edge. There it can clash with the status bar or a notch, and users struggle to see or tap it. On long screens the skip button should sit lower, at a top margin scaled in dp, and this behaviour should be covered by a test.

Only the test file changes here. The only new test runs under Robolectric with the qualifiers w360dp-h800dp, which gives a long screen. It builds the splash through the existing splash() helper, calls loadAd("req1"), and then checks that the topMargin of skipView's RelativeLayout.LayoutParams equals ScreenTool.dipToPx(activity, 27f). That means the ad probably already places the skip button lower on long screens, or the production code needs a look to confirm the margin logic exists. Either way the behaviour has no test yet. I need to confirm that skipView is reachable from the test and that its layout params really are RelativeLayout's, or the cast will fail.

I compare against dipToPx and not a fixed pixel value, so the test holds at any density. I use a per-test @Config instead of changing the class-level config, so the other tests keep their default screen. The test should fix the exact 27dp margin for this aspect ratio. It does not yet cover what happens on shorter screens, which would be a natural second case.